When several frames reach the decoder in one read, or a frame does not start at the beginning of the buffer, listeners get garbled or missing messages. The length and payload seem to be taken from the start of the buffer, and the next frame is skipped. Every frame that arrives on a TCP link should reach the state and heartbeat listeners whole: alone, split across reads, or joined with others.

In `decodeOrgMessage`, the loop walks the buffer with `i` as the start of the current frame. But the length comes from `bytes[2]` and `bytes[3]`, and the payload is copied from `cmdLen`. Both are absolute positions, so only a frame at offset 0 decodes correctly. A second frame in the same read gets the first frame's length and payload. The advance is also off. The payload array is `jsonLength - cmdLen`, so the two length bytes hold the total frame length with the header included. Stepping by `jsonLength + cmdLen` then jumps `cmdLen` bytes past the start of the next frame. The fit check `jsonLength <= bytes.length` has the same problem, because it ignores where the frame starts.

I make all of these relative to `i`. The length is read from `i + 2` and `i + 3`, the copy starts at `i + cmdLen`, the check becomes `i + jsonLength <= bytes.length`, and the step becomes `jsonLength`. A frame that does not fit still goes into `temp`, starting at `i`. A test should decode one frame whole, then split it at every byte boundary and expect the same event each time. It should also cover back-to-back frames, including the mesh-wrapped ones, and expect each event in order.